The order line row holder has field names that don't match what the views show. "quantityText" holds the variant name, "priceText" shows the quantity line, "subtitleText" shows the price, and "frame" is the divider. Anyone editing the adapter gets misled. The fields should be named for what they display.

Right now ProductRowHolder exposes quantityText, titleText, priceText, subtitleText, frame and image. The adapter uses them crosswise. It puts the variant title into quantityText and hides it for "Default" or "Default Title". It writes the "quantity N" line into priceText, the formatted total price into subtitleText, and toggles frame as the divider under each row except the last. The adapter even carries comments apologising for the names. The fix is to rename the fields to variantNameText, titleText, quantityText, priceText and divider. Patching the comments further would not be enough, because every new reader still trips over the names.

Because quantityText and priceText get reused with new meanings, every use in the adapter has to move together. A missed spot would compile but put text into the wrong view. The findViewById bindings in the adapter's create method also need checking, so each field is bound to the view it is now named for. While I'm there, I'll replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. A test should bind a row and check three things: the variant name, quantity line and price land in the right views; the variant is hidden for "Default" in any case; the divider is gone only under the last row.